Moving a folder does not behave like moving a file. After its contents are moved, the folder itself is still handled by the single-file copy step, so the result means little and the emptied source folder probably stays behind. A folder move should end with the source folder removed, and the returned value should say whether that worked.

Right now moveFileFromPathToTargetPath recurses into a directory, moving each child into a matching path under targetPath. Then it drops into the same try block used for plain files. The Javadoc says the result then reflects only the final copy of sourcePath. For a directory that copy step makes no sense. I still need to check what the try block does with a directory, but it probably either fails or leaves the emptied source folder in place.

The simplest fix is to return sourcePath.delete() straight after the loop, so directories never reach the file-copy path. File.delete only removes an empty directory. If any nested move failed and left something behind, the delete fails and the caller gets false. That makes the return value meaningful without my having to collect results from the recursion. The nested results themselves are still ignored, and I will update the Javadoc to say so. Tests should cover three cases: a folder that moves fully, so the source is gone and the call returns true; a folder with a child that cannot be moved, which should return false and leave the source folder in place; and a plain file, whose behaviour should not change.